DebrisCage and similar effect actors reach into the board through cryptic members such as `b.B`, `b.n()` and an unnamed `a(...)` helper. That makes the code hard to read and easy to misuse. The board access and spin helper should read by meaningful names, consistently across all effect actors.

Right now DebrisCage takes its scale from `screenRouter.b.B` and its radius from `screenRouter.b.n()`. It then hands each debris piece to `a(debris)` after setting up its fade-and-remove action. None of those names says what it is. The sibling actors, DebrisBurst and WireCage, use the same pattern, and other classes already go through a board field with readable names. So I'm aligning all of them on `screenRouter.board`, with `animOffset` for the animation distance and `getCellSize()` for the cell size. The local helper becomes `spinDebris`, matching `spinWire` in WireCage.

This has to be a pure rename. `scale` and `radius` must keep exactly the values they had, and the debris still gets spun after its action is queued. The renamed board members and the helper declaration inside DebrisCage must exist with those names, so I need to check that the declaration is renamed alongside the call. A test should confirm that a freshly built DebrisCage picks up the same scale and radius as before and adds its three pieces.